The daily quote notification code in AlertReceiver's onReceive is hard to read and maintain. The wrapped notification context sits in a variable named `h`. The channel id and the notification title are copied into throwaway locals with unclear or misspelled names (`chanels`, `titlev`) before use. Anyone who changes the notification has to decode what `h` stands for every time it appears. Please make this method readable: give the context a descriptive name and drop the pointless locals. The notification must behave exactly as it does now: same channel, title, actions, pending intents and id.

In onReceive, the receiver reads the title, subtitle and text extras and wraps the incoming Context in an AppNotificationContext held in a local called `h`. Every later step goes through `h`. It builds the copy broadcast intent, the share chooser intent and the SuperActivity result intent and their PendingIntents. It decodes the large icon, constructs the NotificationCompat.Builder and reads the action labels from resources. It lazily fills the cached notificationManager field and finally posts with the fixed id 195545. The one-letter name says nothing about what the object is. Because it appears in nearly every statement, it makes the whole method harder to read than it needs to be.

Two other spots add noise. The channel id is copied from NotificationHelper.CHANNEL_ID into a local named `chanels`, which is misspelled and plural for a single id. The fixed Arabic title string goes into `titlev` and is used exactly once in setContentTitle. Neither local adds meaning. Each just gives the reader one more name to track.

My plan is a pure rename plus inlining. I rename `h` to `notificationContext` everywhere it appears, including the field accesses on notificationManager. I pass NotificationHelper.CHANNEL_ID straight into the builder constructor and the title literal straight into setContentTitle. I considered a lighter rename, such as `ctx`, but that could be confused with the `context` parameter the receiver already gets. Since this object is a distinct wrapper type, a name that says it is the notification's context is clearer. I also considered moving the title into a constant or a string resource. That would change where the text lives and how it is resolved, which is more than this cleanup should do, so I inline the literal as it is.

Behavior must stay identical, so the risky spots are ones where a rename could silently change meaning. The builder is still constructed with notificationContext.getApplicationContext(), not the raw `context`. The PendingIntent request codes stay 0, 1 and 552416. The flag combination FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stays on each, and the existing comments next to them still apply. The lazy null check on notificationManager must still read and write the field on the same wrapper object, so the caching works as before. The notify id remains 195545, so each new quote still replaces the previous notification. I leave the existing comments where they are, because they still describe the code correctly.

Nothing outside this method should need to change. `h` is a local variable, and the two removed locals are local too. The field name notificationManager and the class AppNotificationContext keep their names. NotificationHelper.CHANNEL_ID is only read, not altered. A search for other uses of those locals is cheap and worth doing, but a local's scope ends with the method.

For verification, a compile is the main check that no reference to `h` was missed. A test with a mocked or Robolectric context would be worth pinning down. It should post the notification and assert the channel id, the content title text, the two action labels and the notification id 195545. It should also check that a second call with a different quote still yields a single notification carrying the newer text. That would show the refactor kept both the content and the replace-in-place behavior.